When the SDK starts, it should fill its locale settings and permit state flows from the app config's global constants and global variables, each keyed by name and holding that entry's default value. Today this setup code still reads the old field names (entries, extraEntries, and each entry's value) rather than the names the config model uses for these maps and their defaults. Startup should seed every constant and variable with its default, with the variable's value winning when a key appears in both.

The seeding loop in AppSdk goes through two maps on permissions, first entries and then extraEntries. For each key it stores the entry's value in localeSettings, which may be null. It then puts a non-null message into permits, wrapped with DeferredAwaiter.newStateFlow. When the value is missing it uses an empty TypedValueMessage with 4095 as the last argument. The config model probably names these maps globalConstant and globalVariable, and names an entry's field defaultValue, so the old names no longer line up. I don't want to restructure the loop. I only point it at the right fields.

Order matters. The constants loop runs before the variables loop, so a key present in both ends up with the variable's default in settings and in permits. I keep that order. The comment above the second block still refers to the extraEntries value, so it should be checked against the new names. Both blocks keep the same null handling. settings stores null for a missing default, and permits always gets the placeholder message.

While I'm in these lines, I'm also dropping the long run of (String) null casts in the placeholder constructor call. That is only safe if TypedValueMessage has no other twelve-argument constructor that would make a bare null ambiguous, so I still need to check its constructors. A test should cover three cases: a constant's default lands in both maps, a key defined in both maps takes the variable's default, and a missing default leaves null in settings but the placeholder in permits.